The helpers that measure a node's position relative to an ancestor have misleading names. The vertical-scroll code calls a method named for the x axis that actually returns the y offset, and the axis parameter is called `startFrame`. Names should say which axis is measured, with no change in behaviour.

`relationXToParent(obj, startFrame)` walks up from the node to `obj`. With the flag true it accumulates `y * scaleY * scaleYFactor`; with it false it does the same for x. `relationXInParent(parent)` always passes true, so despite its name it returns the vertical offset. In `ContainerNode`, the focus-centring code computes `offsetY` from `relationXInParent`, and `LevelSelectForm` computes `moveY` the same way. Both are correct but read like bugs. That invites someone to "fix" them into a real one.

I'll rename the general method to `relationToParent`, call its flag `yAxis`, and rename the wrapper to `relationYInParent`. A thin wrapper whose name states its axis is clearer than making every caller pass a bare boolean. Every caller has to move with the rename: the horizontal call in `ContainerNode`, its vertical call, and `LevelSelectForm`. Any other callers probably need a check too. The `Util.fail` message still names `GetRelationXInParent`; that needs a look. A test should pin the behaviour down: a child at x 10 with scale 2 under a parent at x 5 with scale 1 gives 25 on the x axis. The y variant should read only y and the y scales.